The app's UI tests cannot wait for work that the app posts to the main thread with a delay. The shared wait helper only runs tasks that are already due, so delayed callbacks never fire and such waits time out. New reading tests need delayed work to run while they wait, plus a simple way to find the first view of a given type anywhere under a root view.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only what is due at the looper's current time, and the clock does not move, so anything posted with a delay sits in the queue until the 10000 ms wall-clock limit runs out. Calling `idleFor(Duration.ofMillis(10))` instead moves the looper clock forward a little on every pass, so delayed work runs as the wait goes on. I am avoiding one large jump or running every pending task. That would fire timed behaviour, such as the slow-request message, inside an unrelated wait, when a test should reach it on purpose with its own `idleFor`. Small steps also let the condition be checked often.

Once the clock moves, anything that reschedules itself on every pass never settles. The tiles call `setMaxLines` from `onLayout`, and that asks for a new layout, so `TextTile`, `ThumbnailTile` and `LargeTile` should call it only when the value changes. I am also adding a generic `find(View, Class)`. It checks the root first, then searches child groups depth-first in child order, and returns null if nothing matches. Tests should pin down that a tile image loads through `waitFor`, and that the slow-request message shows only after an explicit 10-second idle.